When a card list has no cards, the "no cards found" alert pops up again every time the placeholder row is redrawn, for example on scrolling or refresh. Users should see it only once per list. Separately, one adapter should never end up inflating rows with another activity's inflater.

Right now CardListAdapter's getView calls DialogUtils.showAlertDialog with lbl_no_cards_found every time it binds the placeholder row. getView runs on every redraw, so the alert keeps coming back. I want to tie the alert to the adapter instance, not to each bind. A per-adapter boolean that I check and set before showing the dialog does this. It also means a new adapter, such as one for a fresh activity or a reload, shows the alert once again, which is probably what users expect. Moving the check out of getView would need changes outside this file, so I'm keeping it local.

While I'm here, the LayoutInflater is static, and each new adapter overwrites it. That lets one adapter use another activity's inflater. I'm making it an instance field. Anything that reads CardListAdapter.inflater statically still needs a look. A test should bind the placeholder row several times and check that the dialog shows exactly once.